The wallet test still expects the VIP status line to begin with "VIP会员 到期 20". The app's wording is now "VIP 到期 20…", so the test fails on a correct screen. Update the expectation so the test matches the current label and passes again.

After a monthly VIP purchase, the wallet test waits for a success dialog and checks that the balance drops to 470.00 and a record is listed. It then checks that the text of `text_vip_status` starts with "VIP会员 到期 20". The visible status label probably now reads "VIP 到期" followed by the date, without "会员", so this prefix check fails even though the purchase flow works. The string resource or formatting code is probably where the wording changed, and I should confirm that against the actual value rather than assume it.

I keep the check as a `startsWith` on "VIP 到期 20". This pins the wording and the start of a 20xx expiry year without tying the test to a specific date, which would make it flaky. I leave the other assertions alone: balance, records text, cached `isVip()`, and `RESULT_OK`. No production code needs to change for this.